The wishlist screen's result handling is written with opaque helper calls (`c0_2.d`, `j_2.g`, `adapter.j`) whose meaning is unclear. It should read as plain lifecycle-aware collection with standard list updates, so the code is readable and deletions still update the list and its empty state.

Today `observeWishList` hands `viewLifecycleOwner` to `c0_2.d` and collects `getListViewModel().resultFlow` through `j_2.g`. After a deletion, `handleWishListResult` calls `adapter.j(index)`. None of these names say what they do, so I can't tell what lifecycle bounds the collection or what the adapter is told. I'll write it out directly with the real APIs:
- `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, which is fine from this suspend extension;
- `listViewModel.messageChannel.collect` from kotlinx.coroutines;
- `adapter.notifyItemRemoved(index)`, matching the `removeAt` just before it.

This depends on the fragment exposing `listViewModel` and `adapter`, which are no longer private. I'm keeping `collect` rather than `collectLatest` so each result is handled to the end.

The fragment also collects `messageChannel` with `collectLatest` in `onViewCreated`. Whether two collectors on one channel split results between them still needs a look.

A test should pin down three things:
- a delete result removes the matching item and notifies the adapter at that position;
- the empty view becomes visible when the last item goes;
- collection only runs while the view is at least STARTED.